Popups across the app are built through several inconsistent wrapper builders, all with the same name but different packages: popup.builder, popup.core, popup.Popups, PopupFactory, popupkit and others. Each has its own method names (withContent, withPopup, setContent, customView, withCallback). We want every popup, including those in the BLE device search screen, built directly on XPopup's own builder and callback types, so there is one consistent API.

In this BLE search activity, two places build popups through CenterPopBuilder imported from popup.builder. The "other add methods" action shows HmBottomTryAgain via asCustom. The search-device-list dialog uses setPopupCallback with a PopupStateCallback whose onDismiss stops the scan, so the user has to tap re-search to scan again. Other files import a builder of the same name from several different packages, each with its own method names. That is the inconsistency to remove. The view classes already extend com.lxj.xpopup's BasePopupView, so going straight to XPopup.Builder is the natural common ground. I am not adding yet another wrapper.

Here the change is small. asCustom and setPopupCallback already match XPopup's names, so I only swap CenterPopBuilder for XPopup.Builder and PopupStateCallback for SimpleCallback. The onDismiss override keeps its BasePopupView signature. I should confirm that SimpleCallback's onDismiss has that exact signature, or the override won't compile. Sibling files need the same swap, with method renames where they differ. A quick check should confirm that closing the list popup still stops the scan, and that the other-modes popup still opens.